When the Honeywell thermostat details screen starts, or when an alarm message arrives, the token-refresh routine reads the stored refresh token and then does nothing with it. No new access token is requested, so later calls can fail once the old token expires. The routine should actually refresh the Honeywell token.

Right now clearRefreshToken reads "RefreshToken" from prefStorage and throws the value away. After that it sets deviceId to the location id from the activity's getLocationResult(), replacing the deviceSwitchMapId taken in onCreateView. It also dereferences the first entry of locations with !!, so it throws if that list is empty or its first entry is null. Because the token is never sent anywhere, the access token is never renewed. The fix is to pass the stored refresh token to manager.refreshHoneywellToken with the request tag "GET_HONEYWELL_REFRESH_TOKEN". The reply to that request should drive the location request. I keep the deviceId assignment and the location access as they are, and I update the doc comment to describe the refresh step.

Some points still need checking. The response handler for that tag has to exist and has to trigger the location fetch. The stored token could probably be null on first run, and I need to know how refreshHoneywellToken handles that. A test should verify that the call goes out once, with exactly that tag and the stored token, both at start-up and on each alarm.